The response handler in the task-order message detail fragment uses names that say nothing about what they hold. `jay` holds the array of process (liucheng) records returned by the server. `ztsr` holds the state text ("已完成", "进行中", "待处理") stored under "buzhouState" for each step. Anyone reading the code has to trace how each variable is used to find out what it means. The ask is to give both variables descriptive names so the code reads clearly. Nothing about the parsing, the step-state decisions or the views built from them should change.

When a response comes in, the handler calls getResultContent, keeps the result in `jay`, and returns DR_EMPTY_DATA_RECORD if it is null. Then, for each entry in buzhoulist, it loops over `jay`, builds an RWDLiucheng from each JSON object, and collects them. A second pass over buzhoulist sets `ztsr` to "已完成". It then walks the step's zibuzhoulist. When it finds the in-progress record, it stores typeName and czUser, sets zhanshitujd, changes `ztsr` to "进行中" and breaks. In some other cases it changes `ztsr` to "待处理". Otherwise it records dodate. At the end the value goes into the map under "buzhouState", and the map is passed to addLcView.

The logic is fine. The problem is only that `jay` and `ztsr` are opaque. I will rename `jay` to `liuchengArray`, which matches the RWDLiucheng type and the liucheng_lin container it feeds. I will rename `ztsr` to `stepState`, which matches the "buzhouState" key it ends up under. I am leaving other names such as buzhouhas and rWDLiucheng alone to keep the change small. The sibling fragments are getting the same kind of cleanup for their response-array and local names, so this fits with them.

Every use has to be renamed: the null check, the loop bound, the getJSONObject call, the initial "已完成", both reassignments inside the loop, and the map.put into "buzhouState". Both names are local and appear nowhere outside this method. I should still check that no other local or field in scope is already called `liuchengArray` or `stepState`, so the new names do not shadow anything. The existing Log.e call runs zibuzhoulist.size() before the null check on zibuzhoulist. I will leave that untouched, because this work does not change behaviour.

Since behaviour should be identical, a test should feed a fixed response through the handler. It should check that each step gets the same "buzhouState", "typeName", "czUser" and "dodate" values and the same zhanshitujd as before. It should also check that a null result still returns DR_EMPTY_DATA_RECORD.